Blocking a user from the user details screen sends its HTTP request on the main thread. On newer Android versions this fails or freezes the screen. The block request should run without tying up the UI, matching how the other network calls in the app are being handled.

Right now the click handler in UserDetails builds a DefaultHttpClient and an HttpPost to blockurl plus blockurlopt. It logs the URL and then calls httpclient.execute directly inside the listener, so it runs on the UI thread. On recent Android that probably throws NetworkOnMainThreadException, and either way it stalls the screen. The IOException is swallowed, so nothing tells the user.

I'll wrap only the try/catch around execute in an anonymous AsyncTask<Void, Void, Void>. Building the client and request and the logging stay where they are, and doInBackground returns null. Nothing after the request needs its result, so there's no onPostExecute, which matches the other fire-and-forget calls I'm converting. Capturing httpclient and httppost in the anonymous class needs them effectively final, or final on older Java, so that needs a look. An AsyncTask import may be needed if the file lacks it. A test should confirm the block POST still reaches the server and that the main thread never calls execute.